The BLE library's entry points are being reworked, and the TPMS manager now has to use the new ones. Connection status is split per device kind, so there is now a separate stream for tyre-pressure sensors. The singletons are reached through new accessors, get() on BleManager and instance() on BleClientPool. The TPMS manager still uses the old shared service live data and the old getInstance() calls. It should react only to TPMS connection events and use the current accessors. Reconnect, the battery/pressure polling loop and the connection check must behave as they did before.

Today DeviceTpmsManage observes BleLiveData.instance.bleServiceLiveData forever. It checks isAutoConnect and whether the device is the front one. That stream is shared by every BLE device type, so TPMS logic can run on events that belong to other devices. Other managers in the project are moving to per-type streams: the HRM reconnect code moves to BleLiveData.hrm, and the riding and e-bike managers move to BleLiveData.bike. So I'll switch this observer to BleLiveData.tpms.connectStatusLiveData. The body of the handler stays as it is, since it still reads isAutoConnect and getDevice() from the emitted value.

The singleton accessors are also renamed across the project. The polling loop's while condition uses BleManager.getInstance().isEixstConnect(device.address). It becomes BleManager.get(), and the odd method name stays because that is what the manager exposes. The connection check and reconnectAll and reconnectSilently use BleClientPool.getInstance(). They become BleClientPool.instance(). Their arguments stay the same: DeviceType.TPMS and the front and rear addresses. The BleManager.isDebug logging guard is already right.

Edge cases stay as they are. An empty address still returns false, so no pool lookup happens for an unpaired tyre. The loop still ends once the captured address disconnects. A test should check two things. A TPMS connect event with isAutoConnect on the front device must still clear the remembered status. An event on the bike or HRM stream must not reach this handler. It should also confirm that reconnectAll passes both addresses to the pool. I still need to look at whether anything else in the project reads bleServiceLiveData.